A board card that is still covered (not yet turned face up) can be tapped and will take the open card, just like a face-up one. Only free, face-up board cards should respond to taps; covered cards should ignore them until they are revealed.

Today handleTap in ElementCard only bails out when the tapped card is board.currentCard. Every other card goes on to try to take the current card, and nothing checks whether a board card is actually face up. The card's animated flag already appears to mark board cards that have been turned face up, so I can use it. The guard becomes: ignore the tap when the card is the current card, or when it is not animated and is still in board.elements. The membership check keeps queue cards working, since they are not in elements and must still act on the head of the queue. I also reword the Javadoc to say this.

The test loads level 1, lets the opening animation run, and draws a queue card so that an open card exists. It then gives one covered card and one free card the open card's pending element types. That way a match is possible for both, and the only difference between them is whether they are face up. Tapping the covered card must leave it in elements. Tapping the free card must make it the currentCard.